DirectionPagePresenter still targets the older map API: it imports app.map.MapWrapper for its map-ready callback and camera padding code, and it registers its system-manager listener through the old setter name on app.map2.MapController. The map classes it depends on have been reorganised, so the presenter needs to follow the current map API. Until it does, the direction page's map setup and toolbar padding don't line up with the rest of the app.

Today the presenter's inner map event listener overrides onMapReady(MapWrapper) and hands the map to applyCameraUpdate, which posts applyToolbarPadding on the toolbar layout so that the padding (toolbar height plus tab view height) is computed after layout. Separately, onMapReady(MapController) registers systemManagerListener with setSystemManagerListener and passes the controller on to nodeSetController. The node set controller now forwards app.map.MapController from its onMapReady, and other map users such as NetworkMapController have moved to that type too. So the callback signature here has to match, or the override no longer compiles.

The import of app.map2.MapController is already taken, so I'll refer to app.map.MapController by its fully qualified name in the listener override and in both padding helpers rather than aliasing it. The map2 registration method is now setListener4. The name is unclear, but it is what the controller exposes. The posting and the null guard stay the same. One thing still needs checking: that app.map.MapController offers the padding call applyToolbarPadding relies on. A test should confirm that the padding still reflects the toolbar and tab heights after layout, and that the system-manager listener still receives events.